The audio sender and the datagram receiver each enforce their own hard-coded size limits. The sender accepts encoded frames up to 65536 bytes, while the receiver drops any datagram longer than 1200. These limits can drift apart. Sender-side validation should reject what the wire format cannot carry, using one agreed limit that both sides share.

Right now the sender's validation in VideoFileAudioSender rejects an encoded frame if it is null or empty, if it is longer than 65536, if the sequence falls outside 0..0xffff_ffff, or if sourceNs is not positive. Each of those cases counts as a packetize error and a failed unit for every target. The receiver separately rejects packets longer than 1200 as badFormat. So the sender can pass a frame that the receiver will probably discard, and the only place that shows up is on the far side. The cause is two magic numbers with no shared owner.

I want both limits defined once in AudioWire: a frame-size maximum the sender checks and a datagram-size maximum the receiver checks. They stay distinct because a datagram carries header bytes on top of the frame. I still need to confirm those two values are consistent with each other and with the packetizer's header size. One test should pin that a frame of exactly the maximum is accepted and one byte over counts as a packetizeError with unitsFailed on each target. Another should check that the receiver accepts a datagram at its limit and counts one just above it as badFormat.